Stored documents fail to load back into `DocumentClassObject` when their text contains backslashes or escaped characters such as quotes, newlines or unicode escapes. Before deserializing, the controller unescapes the stored JSON string, which changes valid JSON into invalid JSON or alters field content. Listing, fetching and updating documents then fails or returns corrupted text. The stored JSON should be parsed exactly as it was saved, so that content round-trips unchanged.

In four places the controller reads a stored document string `doc` and passes `stru.unescapeJava(doc)` to `mapper.readValue(..., DocumentClassObject.class)`. Two of these sit in read paths, where the object gets an id and, in one case, a raw text truncated to 200 characters. The other two sit in update paths that load `oldDocObj`. JSON is already a valid escaped form. Running Java unescaping over it first turns an escaped `\"` inside a string value into a bare `"`, which breaks parsing. It also turns `\n` sequences into real control characters, which strict Jackson rejects, and it collapses `\\` so that backslashes in user text are lost. The catch blocks print the stack trace, so these documents probably come back null or get skipped.

The simplest fix is to hand `doc` straight to the mapper. Jackson handles JSON escaping itself, and the value was probably written with an ObjectMapper in the first place. I leave the `System.out.println(stru.unescapeJava(doc))` debug lines alone. They only affect console output. If the stored data is double-encoded somewhere, the right fix belongs on the write side, not in a lossy unescape here. That write path still needs a look to confirm it stores plain serialized JSON.

A test should save a document whose raw text contains quotes, backslashes, newlines and non-ASCII characters. It should then read the document back through the listing, single-document and update paths and check the text is identical, apart from the 200-character truncation in the listing.